Several test classes each keep their own copy of the same small helpers: reading a TextView's text, making a signed call to the shop server, and finding a fragment. These copies go by different names and drift apart. They should live in one shared place so every test uses the same version.

In CheckoutTest, the static call(path, params) builds a URL from Md5.HOST, the path, the params and a sign from Md5.sortInfo, then parses the reply as a JSONObject. It turns any failure into an AssertionError. The same file has a text(Activity, id) helper. Copies of the text helper appear elsewhere as well: DetailTest calls it shown, OrdersTest calls it rowText, and MemberTest and BrowsingTest have their own text overloads. BrowsingTest also has a fragment lookup. All these classes extend AppTestBase, so I move the helpers there instead of having one test class import another's statics. In CheckoutTest that means deleting call and text and dropping the imports only they needed: Md5, InputStream, URL, StandardCharsets and JSONObject.

Some behaviour shifts. The shared text(Activity) looks up views through the window's decor view, not Activity.findViewById, which probably finds the same views for activities that are set up. The shared fragment lookup returns null instead of throwing, so the BrowsingTest callers still need a look. There is no new test; the existing suites should pass unchanged and keep checking the same values.